When an RD area comparison covers the globalBuffers, tables and serviceInstances collections, the results are wrong. If a left element meets a right element that is not the same object, both are quietly dropped, and that left element is never tried against the other right entries. Elements that really do pair up get reported as "right missing". So real differences vanish and false ones appear. What I want is this: every left element is checked against all the right candidates, true pairs are compared, and only left elements with no counterpart are reported as left-only. The other compare classes should behave the same way.

Each of the three collection loops in this compare class walks the left list from the end. For every left element it scans the right list. Right now the scan is gated by `CompareUtil.isSameObject`. When that returns true, the code gets the right element's interface, calls `getCompareClassInfo` and dispatches on the compare case. A pair that is accepted is removed from both lists with `matchFound = true` and a break. When `isSameObject` returns false, the else branch removes both elements, sets `matchFound = false` and breaks out of the inner loop. After the loop, `if (matchFound)` (or `matchFound == true` for serviceInstances) builds a compare object for the left element and logs "right missing". The left-only result is added with a null right side.

That logic is backwards in two ways. First, the first right element that is not the same object ends the search. Both elements are discarded and no result is recorded for either, so a left element whose real partner sits earlier in the right list never reaches it, and two unrelated elements drop out of the report. Second, the left-only result fires only when a match was found. So a left element that was just paired and removed gets reported again as right missing, while a left element that truly has no partner gets nothing.

My fix is to stop treating `isSameObject` as a gate. It stays as a trace message in both outcomes, and the similarity block runs for every pair. That leaves pairing to `getCompareClassInfo` and the comparer it selects, which is already where an accepted pair is removed and `matchFound` is set to true. Then I flip the post-loop test to `!matchFound` (or `matchFound == false`), so only an unpaired left element is reported as right missing. I could keep the gate and just `continue` on a mismatch. But several of the sibling compare classes changing alongside this one let every pair reach the class-similarity check, and keeping the generated families consistent matters more than saving a few calls.

Some edge cases need checking. In the globalBuffers loop the inner loop decrements `ri` inside the similarity block on the path that does not match. Since that block now runs for every pair, `ri` is always advanced, but I should confirm that no path skips the decrement and spins forever. I also need to check that `matchFound` is reset to false before each left element's scan. If it carries over from the previous left element, the inverted test reports the wrong thing. The "right missing" branch removes the left element from its list, and I should make sure the outer index stays valid after that. Right elements that are never paired are probably reported after the loops as left missing, and that deserves a look too.

The same repair has to go into every generated compare class that has this pattern: the CICS library, BizTalk send adapter, SQL Server config, Exchange connector, URI access point, Domino security and file system export comparers, among others. Each one gets the same trace-only mismatch branch and the inverted left-only test. The comments describing the old drop-and-break behaviour should go, because they would now be false.

A test should build an RD area pair where a left element's true partner is not the last right entry. It should check three things: the pair is compared rather than dropped, no "right missing" result appears for it, and an extra left element with no partner produces exactly one left-only result with a null right side. It should do this for globalBuffers, tables and serviceInstances, and also check that no element vanishes without being reported.